The color swatch content and the code around it still use opaque type names that give a reader nothing to go on: mv0 for the no-argument callbacks passed to switches and clickable rows, s32 for the composition-local map taken from the composer, and j21 for the cached check-mark icon. Anyone maintaining this screen has to jump to each definition to learn what these are. The types should have names that say what they are, used the same way across the project, so that the swatch, switch and icon code reads plainly. Behaviour must not change.

ColorSwatchContent builds two groups of switches. Each group has an "everyone" switch driven by a ColorClickHandler and one switch per member driven by a ColorToggle. It also builds the swatch rows, which are made clickable through an ActionRunner. In each case the remembered value is cast to mv0 before it is passed to SwitchComposables.Switch or BuildersUtils.clickable. Further down, the row layout takes composer.l() into an s32 local and reads RowReader.checkIcon, a static j21 that is built on first use and then reused by later swatches. None of these names says what the type is. mv0 is an interface with a single no-argument method a() that returns a value. s32 is the map of composition locals that CompositionLocals extends. j21 is a named vector icon, as in new j21("Filled.Event").

I'll rename the types in place, not wrap or alias them. A wrapper would add indirection and allocations on hot composition paths. Keeping the old names and only adding comments would leave every call site as hard to read as it is now. The new names are NullaryFunction for mv0, LocalMap for s32, and ImageVector for j21. Each one describes the type's role without my having to guess at deeper meaning. The rename is purely nominal: the casts in this file stay the same casts to the same interface, and the Switch and clickable calls keep the same arguments and flags.

Because these are shared types, the rename has to land everywhere at once or the build breaks. The implementors change: FocusTargetLookup, ServiceFactory, ReminderChoiceAction, BoundLambda, ColorToggle and ColorClickHandler. ScrollAxis and the Kotlin Dispatch class take the type as a field or parameter. CompositionLocals extends LocalMap. RowReader.checkIcon, AppIcons, IconSet, VectorBuilder.build, the chevron and back icon helpers, and ActionLambda all produce or hold ImageVector. The Scheduler comment mentions mv0 by name, so its text should follow. ScreenContentLambda also has an s32 local and a y23/vz reference that get clearer names in the same pass, although TextStyles for a field called $viewModelStoreOwner looks off and probably needs a second look. Other unlisted files still need a search for leftover references.

Some edge cases need care. The Kotlin Dispatch class calls block.a(), so the method name on the interface must stay a for that call to keep compiling. Classes that implement both this interface and Function1 must not gain any clashing method. The lazily built check icon stays a static nullable field, so the null check before building it still applies. I must also keep reflection or name-based lookups, if any exist, from depending on the old simple names. That still needs a check.

Tests should confirm that nothing behavioural moved. Toggling the "everyone" switch and an individual member switch in both groups should call the same handlers as before. Tapping a swatch should call onColorSelected with its name. The check icon should be created once and then reused across swatches. A clean full build, Kotlin sources included, is the main guard here.